This JSON request class still depends on an older networking layer, with its own callback, response, error and Gson-factory types. The shared base request now lives in the base networking module and uses Volley's own types. Because of this mismatch, the class no longer fits its parent, and callers cannot pass ordinary Volley listeners. The class should work directly with Volley's listener, error-listener, response and error types. It should also parse with the same JSON configuration the networking manager provides, so responses decode the same way across the app.

Right now SyveRoRequest extends a BaseRequest from a package whose naming is unclear. Its constructor takes a NetworkCallbacks.SuccessCallback and an ErrorCallback. parseNetworkResponse receives that layer's NetworkResponse and returns a NetworkCallbacks result. The method decodes response.data using the charset from HttpHeaderParser.parseCharset, gets a Gson from GsonFactory, and deserializes into mClass through NBSGsonInstrumentation. It wraps failures in RequestError. The problem is the parent class. The base request I want to use is com.syvero.base.net.BaseRequest, and it works in Volley terms. So the override's signature and the constructor's listener types no longer line up with it.

I'll switch the class to Volley's types directly instead of writing adapters between the two callback models. The constructor will take Response.Listener and Response.ErrorListener. The parse method will take com.android.volley.NetworkResponse and return Response, built with Response.success and Response.error. Errors will be wrapped in VolleyError. Adapters would only keep a layer alive that the new base class has already dropped. For the Gson instance I'll use TJNetworkManager.getJsonHelper(), so this request parses with whatever configuration the manager sets up rather than a separate factory. LogUtil stays where it is, since nothing here requires moving it.

Several behaviours should stay exactly as they are. Charset decoding remains the same. The cache headers still come from HttpHeaderParser.parseCacheHeaders. Both the UnsupportedEncodingException and OutOfMemoryError branches still return an error response instead of throwing. The $flashChange guard still forwards the call and returns its result. Only the cast changes, from NetworkCallbacks to Response. I'll leave the dispatch descriptor string untouched, because it probably works as a lookup key for the patch mechanism, though I should check whether anything keys on the old types. The instanceof Gson check is redundant, since mGson is declared as Gson, but it's harmless and I won't touch it. If getJsonHelper can return null, the code would throw a NullPointerException that neither catch branch handles, so that needs a look.

Every place that constructs SyveRoRequest with the old callback types has to move to Volley listeners, and those callers live in other files. A test should check three things. A valid JSON body in a declared charset should produce a successful Response whose result is the decoded object of the given class, with a cache entry attached. An unknown charset should produce an error Response carrying a VolleyError. The listeners passed to the constructor should reach the base class, so delivery calls them.